When several paragraphs are pasted into a chapter and one of them fails to insert, paste still reports success, so the clipboard content is dropped. This happens when no insertion point is selected, there is no current chapter, or an exception occurs. Paste should report failure as soon as any paragraph cannot be inserted, so the user keeps the clipboard and can retry.

Right now the single-paragraph `insert(Paragraph)` returns void. It can give up in three ways: the table has input but nothing is selected (it shows the "请先选择您要插入的位置。" dialog and returns), `getCurrentChapter()` gives null, or an exception is caught and printed. The list version loops over `want2Insert`, calls `insert` for each item and always returns true. Its caller uses that result to decide whether to keep the clipboard. Every silent failure therefore looks like a successful paste and loses the clipboard. The fix is for `insert(Paragraph)` to return a boolean: false on each early exit and in the catch, true after `runContentViewListener` runs. The loop returns false on the first false.

I stop at the first failure rather than carrying on. Each insert selects the paragraph it just added, so later inserts depend on that selection, and going on after a failure would place items in the wrong spot. I am not rolling back paragraphs already added to the chapter list; they stay, and the catch comment should say so. Other callers of `insert(Paragraph)` probably ignore the result, and changing void to boolean still compiles for them, but it is worth a look. A test should cover three cases: paste into a non-empty table with no selection returns false, a null current chapter returns false, and a clean multi-paragraph paste returns true with the order kept.